In the article editor, the topic button on the rich tool bar does nothing: no topic search panel opens, and the topics row never fills. The row's setup in the article publish screen is commented out while it waits on the topic panel pieces. Users need to pick topics from the panel, see them listed in the topics row, and remove them again.

Right now `insertTopic` in `BasePostFragment` returns Unit. So tapping the topic entry, or typing '#', opens nothing. `setTopicExtendParams` is an empty open hook. The article fragment's override has its `TopicPanelController` wiring commented out because the controller and `SelectedTopicAdapter` were not ready. The base class therefore needs somewhere to hold the controller, plus a shared selected-topics adapter that subclasses can reference. I'll add a nullable `publisherTopicHelper` that the article editor assigns in its override, and a lazily built `topicSelectAdapter` created from `viewModel`. Keeping the helper nullable means editors without the rich tool bar never create one, and the safe calls stay no-ops for them. That is simpler than making every subclass implement the panel.

Order matters. `setTopicExtendParams` runs only when `hasDisplayRichToolBar()` is true, and it assigns the helper. So `observeTopics()` has to be called right after it, before `initObserver` and `loadData`. Otherwise topics loaded with a draft could be missed. `insertTopic` forwards `isInputTopicFlag` and `childFragmentManager` to `show`, so the '#' typed to start a topic can be handled when a topic is added or removed, via `onTopicSpecialFlagChanged`. A test should check that the panel opens from the toolbar, that chosen topics appear in `topicListRv`, and that nothing crashes when the rich tool bar is hidden.